The two-axis adjust handle class in the geometry package is named AdjustHandle2. That name says nothing about what the class does, and it reads like a version number rather than a distinct kind of handle. Give it a name that says it moves along x and y, and update every preset and subclass that uses it so the project still builds.

AdjustHandle2 extends AdjustHandle. It carries an adjust value and a min/max range for each axis, and its own doc comment describes it as a handle that moves along x and y. Presets build it directly. OctagonGeometry creates one at (width / 2, yMid) and sets its y adjust and y range. BevelShape, ArcShape, InsetShape, ChordShape, TriangleShape, TrapezoidShape and PlusGeometry also create one. ValueAdjustHandle subclasses it and names it in its Javadoc. I am renaming the class to XYAdjustHandle, which states the two-axis behaviour. The other option is to keep AdjustHandle2 as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name alive.

This is a pure rename. The constructor signature stays (double x, double y), and the fields and setters are untouched. In each preset the fix is one import swap plus the declaration and constructor call. I still need to search for any other references, including in files not yet checked, tests and reflection strings. No behaviour changes, so existing handle tests should pass as they are. A test only needs to confirm that the presets still return handles with the same positions and ranges.